There is no page that lets a user pick a concurrent program from a list of values limited to the programs they have been granted. There is also no quick test page where someone can type an application and program short name and land straight in the request-submission steps. Today the only way in is to open the program step with the program already in the address. We want the program list (ProgramLovRN) to show only granted programs, each linking into the steps. We want the test page (TestPG), given FND and a program name, to open the program step with that program filled in.

The train test currently seeds a concurrent program with id 990012 and short name XXTRAIN, plus two descriptive flexfield column usages for '$SRS$.XXTRAIN'. It then goes straight to akRegionCode=FNDCPPROGRAMPAGE with programApplName and programName in the query string. From there it walks through the parameter and summary pages. Nothing covers how a user actually reaches that first step, either by choosing from a list of values or by typing a program. The pages backing those entry points need to exist and behave correctly, and the test should guard them.

The list should be driven by the grants model, not by everything in fnd_concurrent_programs. So I seed an fnd_objects row for FND_CONCURRENT_PROGRAMS with pk1 column CONCURRENT_PROGRAM_ID. I also seed an fnd_grants row giving user XXPAGES an INSTANCE grant whose instance_pk1_value is '990012'. I reuse the program id as the object id to keep the cleanup simple, and I put menu_id 0 in the grant row. The list page should then render an anchor ending in programName=XXTRAIN with the text XX Train. It should also leave out FNDRSSUB, which is probably a seeded program the user holds no grant on. Checking that it is absent pins down the filtering, not just that a row appears. Checking the link target pins down that picking an entry leads into the steps for that program.

For the test page, I do a GET first so the form state is set up. Then I post txtApplName FND, txtProgName XXTRAIN and the btnSubmit button. The response should contain the Fndcpprogramshortname input with value XXTRAIN, the same check the direct program-step request already uses. That shows the typed program reaches the program step. The existing walk from FNDCPPROGRAMPAGE onward stays the same afterwards, so it also still covers that the steps work without the list or the test page.

A few things follow in the file. Since I now assign the response to page near the top, the later line that declares String page has to become a plain assignment, or it will not compile. The finally block must delete the new fnd_grants and fnd_objects rows keyed on 990012, as it already deletes the program and flex usages. Otherwise a rerun would hit leftover rows, probably including a duplicate object id, and the grant would leak into other tests. I still need to check that XXPAGES is the user the test session runs as, so the grant actually applies.